The rewarded-ad cache still sits on the old placement-manager base and config type, while placement handling is moving into the library's shared core package. Rewarded ads should run on that shared core so they get the same refresh, lookup and preload handling as other ad types, and so the old placement package can be retired without breaking rewarded ads.

Today RewardAdCache extends AdPlacementManager and hands out AdPlacementConfig objects. It overrides shouldPreload and getPlacementConfig, and it calls onPlacementConfigsChanged at the end of every refreshAds, even when nothing changed. The core base uses different hook names, so I am porting the class onto BasePlacementManager and PlacementConfig, not keeping the old classes as shims. Shims would leave two hierarchies in place, and it would be unclear which one a placement's state lives in. The hook names change to match the core base: refreshPlacements, usesSessionStrategy and getPlacement. Keeping @Override on usesSessionStrategy and getPlacement lets the compiler catch any override that no longer matches its parent. RewardAdConfig also has to switch to extending PlacementConfig, or getPlacement cannot return it. Other placement managers that still use the old base probably need the same port, and I still need to check them.

The behaviour inside the hooks stays as it is. usesSessionStrategy still preloads for "session" or "app" in any case, and a missing strategy reads as "" and does not preload, even though the new name suggests session only. getPlacement still returns null for a null name, and it only caches placements that have a config. Tests should pin down four things. An "APP" strategy still preloads. A missing strategy does not. A null name returns null. Every refreshAds call reaches the base refresh.